The test driver that runs the app under Robolectric only handles activities. When the app starts a service, nothing runs it. When an activity binds to a service, it never gets a connection. So any screen that depends on a service stalls or shows nothing. I want the driver to behave like Android here: started services should run, stopped ones should be torn down, and binds should connect. Separately, the runner only captures a screen after each step. I'd like the option to have every screen that comes to the front during a wait printed and saved as it appears.

Right now `AppDriver.launch()` asks the package manager for the launch intent, starts it and settles for 1000 ms. `settle` idles the main looper in 100 ms slices. After each slice it drains `getNextStartedActivity` onto the controller stack, and at the end it prints the latest toast if `verbose` is set. Services never appear anywhere in this flow. A `startService` call just queues an intent in the shadow application that nobody reads. A `bindService` call has no binder registered behind it, so the activity's connection is never fed. That is the cause of screens hanging when they wait on a service.

Binding has to be in place before the launcher activity starts, because an activity probably binds in `onCreate` or `onStart`. So in `launch` I walk the manifest's services via `getPackageInfo` with `GET_SERVICES`. For each one I build and create it with `Robolectric.buildService` and call `onBind` with an intent aimed at its class. If the binder is non-null, I keep the controller and register the binder with `setComponentNameAndServiceForBindService`. If it is null, I destroy the controller straight away so nothing lingers. I use the manifest rather than a hand-written list so the driver stays generic across whatever services the app declares.

Started services can arrive at any time, so they belong in the `settle` loop, next to the activity draining and after each looper slice. For every intent from `getNextStartedService` I look up a controller by class name in a map. I reuse one that was already created for binding, or build and create a new one with the intent. Then I call `startCommand` with a counter that increases for each start, so repeated starts look like distinct start ids, as on a device. Then I drain `getNextStoppedService`, remove the controller from the map and destroy it. A stop for a service I never created is ignored. Keying by class name means a bound-then-started service is one instance, which matches Android. Whether the app ever stops itself with `stopSelf`, and whether that surfaces through the shadow at all, still needs a look.

For screen capture, I replace `verbose` with `autoShow`, which defaults to false. `settle` records the current activity on entry. After each slice, if `autoShow` is on and the front activity has changed, it calls `show()` and remembers the new one. The toast line is gated on `autoShow` too, since both are about narrating a run as it unfolds. With the default now off, code that relied on toasts printing by default goes quiet unless it opts in.

`AppRunner` has to follow. It sets `autoShow` and calls `launch().show().settle(3000)`. It shows explicitly after launch because the launcher activity is already current when `launch`'s settle begins, so it would not count as a change. After each step it still settles for 1000 ms, but it skips the trailing `show()` for `wait` steps. During a wait, new screens are already captured as they arrive, and a repeat shot of the same screen would only add noise.

A test should check four things. A service started from an activity gets `onStartCommand` during `settle`, with increasing start ids across two starts. An activity binding in `onCreate` receives the service's binder. `stopService` results in `onDestroy`. A service whose `onBind` returns null is not left alive. With `autoShow` on, a transition to a new activity during a settle produces exactly one screenshot.